When the channel picker popup is reopened, the pager goes back to the saved page, but the page label still reads as if it were on the first page, e.g. "1/3" instead of "2/3". Paging with the next and previous buttons also loses track. The label and the internal page position should always match the page actually on screen.

Right now the activity computes pageCount and calls updatePageText(currentPage + 1) before it sets the adapter and restores the pager to AppState.pageIndex. So the label reflects whatever currentPage held before, not the restored page. currentPage itself is never synced to the pager either. PageChangeListener.onPageSelected updates the text but not currentPage. The prev/next click listeners probably work from currentPage, so they can step from a stale value.

My fix is to read currentPage back from pager.getCurrentItem() right after setCurrentItem, then update the label from it. I'll also have onPageSelected write the position into popupActivity.currentPage. Reading from the pager handles a restored index the pager may adjust. Tests should press next and expect "2/3" with the current item at 1. Reopening the picker should also show "2/3" alongside the restored item.